The shop notification screen still relies on an old indicator-animation class and an old ShopInfo type. Both have been replaced elsewhere in the app, so the screen no longer fits the rest of the code. It should use the slider library's indicator types and the shared ShopInfo model, so it builds cleanly and keeps its worm indicator.

In ShopNotifyFragment the image slider is set up inside a try block. It sets SliderAnimations.SIMPLETRANSFORMATION, sets the indicator animation with IndicatorAnimation.WORM from a top-level `indicator` package, and then calls `l()`. The screen also imports ShopInfo from `shop.data`. The app-wide state now keeps its `shopInfo` as `app.model5.ShopInfo`, so this screen's type no longer matches the one it shares with the rest of the app. The indicator enum is probably meant to come from the slider library's own `IndicatorAnimationType` in `com.smarteist.autoimageslider`, which is what `setIndicatorAnimation` expects.

The fix is to swap both imports and use IndicatorAnimationType.WORM, so the visible animation stays the same. ShopProduct still comes from `shop.data`. I still need to check that the new ShopInfo exposes the same members this screen reads. Keeping the surrounding try/catch means a slider setup failure only logs. A check should confirm that the screen compiles and the slider shows the worm indicator.